The splash ad listener for the Mobrain splash adapter still calls its helpers by one-off names: its guard reads, the adapter's splash-ad accessor, the extra-info map builder and the error-text helpers. The other adapters in this module now call the same helpers by one shared name each, so this class no longer matches them. It may stop building once the old names go away, and it is hard to compare against its siblings. The listener should call the same helpers under the shared names, and every callback should behave exactly as it does today.

Each static helper in this listener reads an int guard and then acts only on a fixed comparison: greater than zero, zero or more, zero or less, or less than zero. notifyClick, getErrorListener, findShowListener, notifyShowStub and findSkipListener each get that guard from a different bridge class through a name used only here, such as readGuard, readState, readPhase, readSeed and readFlag. getSplashAd, toMap and the failure callback likewise call getGMSplashAd, buildExtraMap, describeError and toText. TTATInitCallback and the interstitial load callback now use keyHash, key, guardCode, guardValue and getGuardValue for the same bridges. The splash listener is the one still using the old names.

I will point each call at the shared name and leave the comparisons untouched. notifyClick keeps guard > 0, getErrorListener and findShowListener keep >= 0, notifyShowStub keeps <= 0, and findSkipListener keeps > 0. The KsAdapterUtils.readIndex reads in getSplashAd and toMap keep that name, because nothing here says they move. I could instead keep the old names as thin forwarders on each bridge. GdtAdapterHelper does gather several other names that all forward to guardValue. But that only keeps the split alive, and matching the sibling adapters is the reason for doing this.

There are some edge cases. This class has its own static getSplashAd(Object), and the call inside it becomes MobrainATSplashAdapter.getSplashAd. The call names its class and casts its argument, so it resolves to the adapter's method and not back to this one. Still, I need to check that the adapter exposes that method with a GMSplashAd return type. The same goes for MobrainATConst.buildNetworkInfoMap and for GdtAdapterHelper.toErrorString and toStringValue: they must accept the arguments passed today and return the same kind of value. In the failure callback the message is still built and not used, and I am not changing that. Other callers of the old names probably exist in files I am not touching, so the whole module needs a build before the old names are removed.

A test should pin the guard behaviour of each helper, including the boundary at zero. For example, findShowListener must return the listener when the guard is exactly zero, and findSkipListener must return null then. It should also check that toMap returns the map from the network info builder when readIndex is zero or below, and that getSplashAd returns the adapter's splash ad only when readIndex is negative.